When I create a folder in the Favorites view, the name check and the actual placement can disagree. With a non-folder item selected, a new folder whose name already exists at the top level is accepted, leaving duplicate top-level folders. The dialog should validate against exactly where the folder will be created.

In CreateFolder, the dialog's isValid reads the viewer's selection, but after OK the placement uses HandlerUtil.getCurrentSelectionChecked(event). When those two selections differ, the name is checked in one place and the folder is created in another. I want placement to use viewer.getSelection() too, so both sides read the same selection. I prefer that to passing the handler selection into the validator.

The second cause is in isValid. It checks top-level names only when the selection is empty. createFolder, though, makes a top-level folder whenever the first selected element is not a FavoritesFolder, for example when a favorite is selected. So the top-level check should key on that same condition. An empty selection's getFirstElement returns null, which is not a FavoritesFolder, so the empty case still falls into the top-level check. The cast to IStructuredSelection probably needs a look to confirm it always holds at that point.

A test should create a top-level folder next to existing ones and check the final tree, and it should also show that a taken top-level name is refused while a favorite is selected.